The card screen's event handlers (password change, default card set, card deleted, card inserted) are marked with an unclear `@Lr1` annotation. The event bus probably doesn't recognize it as a subscriber, so these events don't reload the card list. They should be delivered normally, like the other screens' handlers.

Right now, KahrobaCardChangePass, KahrobaCardDefault, KahrobaCardDeleted and KahrobaCardInserted each carry `@Lr1`. KahrobaCardDefault shows a success toast and then calls presenter119.loadCards(). The other three only call presenter119.loadCards(). If the bus scans for its standard subscriber annotation, these methods probably never get called. The toast and the reload would then silently not happen after a card is added, deleted, set as default or has its password changed. The same `@Lr1` marker sits on handlers in CameraScanFragment, BillingFragment, SelectPlaqueFragment, CardToCardFragment3, ManageCardFragment and WalletCardsFragment. I'm replacing it with `@Subscribe` everywhere, not just in this fragment, so that all subscribers are registered the same way.

I'm not adding a custom annotation or registering handlers by hand. The standard annotation is simpler and fits how the bus is probably meant to be used. I still need to check that each file imports the right `Subscribe` type and that these fragments actually register and unregister with the bus. A test should post each event type and check that loadCards runs, and that the default-card event also shows the toast.